The auto-reply upload methods in ServerApi are misspelled "Replay" instead of "Reply" (setAutoTextReplay, sendVoiceAutoReplay). Other ServerApi names are unclear in the same way. Callers should use clear, correctly spelled method names so the API reads correctly and is easier to find and maintain.

In AutoReplyDialog, a non-empty trimmed text input goes to ServerApi.setAutoTextReplay. A finished recording goes to ServerApi.sendVoiceAutoReplay with the type, the duration in whole seconds (duration / 1000) and the recorded file. Both use the same uploadCallback(dialog). The behaviour is fine. The problem is only the method names, which say "Replay" for what is plainly an auto reply. The same cleanup of ServerApi renames other callers too: reorderphoto becomes reorderPhoto, getPayWayService1 becomes getDiamondPayWay, and getPayWayService2 becomes getVipPayWay.

I'm renaming rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two ways to call the same request. That means every caller of the old names has to be updated in the same change, and I still need to search the project for other uses of setAutoTextReplay and sendVoiceAutoReplay. The arguments, the empty-text guard and the callback stay exactly as they are. Compiling the project is the main check. A test would confirm that text and voice uploads still reach their endpoints with the same parameters.